Several visibility toggles across the app are hard to read. They use local names like `str`, `z` and `i10` and pass raw integers 0 and 8 to `setVisibility`. In the take-photo flow's standard-link toggle, I want a meaningful local name and the named `View` visibility constants, with behaviour unchanged, so future readers don't have to decode magic numbers.

In `TakePhotoFlowCollector`, the photo event handler reads `standardText` from the activity's `MediaData` into a local called `str`. It then shows the standard link when that value is neither null nor empty, using `? 0 : 8`. The comment already explains that both null and "" hide the link, but the code itself reads poorly. I'll rename the local to `standardText` and replace 0/8 with `View.VISIBLE`/`View.GONE`. These constants have those exact values, so behaviour is identical. I'm not reworking the logic into a helper such as `isNullOrEmpty`, because that would widen the change beyond a readability pass.

The same cleanup is happening in sibling adapters and collectors, so the style stays consistent. The repeated debounced-listener attachment noted further down is out of scope here. A test should pin that null and empty `standardText` give GONE and non-empty gives VISIBLE.